The room-book tests only check that choosing a room in the building structure selects the right room ID and hides the structure panel. Nothing confirms that the room's overview shows its name and floor, or that the room's tickets tab lists only the defects linked to that room with the reporter's name. These are what users look at after picking a room, and a regression there would go unnoticed. The wanted outcome is test coverage for both: the overview fields for the chosen room, and a ticket list filtered to the room that shows "Von:" followed by the reporter's full name.

The existing room-book test opens the room book, walks the structure tree, picks room 12, and then checks only that CurrentRaum.Raum_ID is 12 and that GebStrukturLay is GONE. It never looks at what the page shows for that room. I want to extend it by reading the general tab's ContentView and checking that raumbuch_name reads "Buero 12" and raumbuch_eta reads "EG". Those values probably come from the building fixture the test class already sets up. I should confirm that before relying on them.

For tickets I need a separate test, because it needs its own data. Inside one Realm transaction I create a person, Anna Muster, with ID 1, and two defects, "m1" and "m2", both reported by that person. Then I add two structure-link rows: one ties m1 to HRaum_ID 12 and the other ties m2 to HRaum_ID 11. The defect on the neighbouring room is the key edge case. If the events tab did not filter by the room, the list would hold both titles, so the assertion on exactly listOf("Riss in der Wand") pins down the filtering. The reporter line should be "Von: Anna Muster", which checks that the first name and last name are joined in the right order. It also checks that the person lookup goes through Perso_ID.

The navigation repeats what the first test does. I click the building, then the floor. I take the last child of the floor, which should be the rooms group, and click it. Then I click the room at index 1, which I expect to be room 12, the same room as in the first test. I wait with AppTest.idle(500) so the tab can load. I read page_raumbuch.tab_events.eventItems directly instead of walking the views, because the titles and sub-lines are clearer at that level. The test needs imports for the three table classes I use: TblMngelRealmObject, TblMngelGbStrRealmObject and TblPersoRealmObject.

Separately, the bautagebuch test still prints the stack trace of the expected UnsatisfiedLinkError. That only adds noise to the output, because the assertion already reports the exception through its message. I'll drop the printStackTrace call and keep the assertion.